The generated data-binding classes such as CardRowBinding cast the result of the generic inflateInternal call back to their own type in both inflate overloads. The cast is redundant and triggers lint and IDE warnings. The inflate methods should return the result directly, without the extra cast, while behaving exactly as before.

Right now each inflate overload in CardRowBinding, the one taking root and attachToRoot and the deprecated one taking only inflater and component, calls ViewDataBinding.<CardRowBinding>inflateInternal with R.layout.card_row. It then casts the result to CardRowBinding. The type argument is already given explicitly, so the generic method probably already returns CardRowBinding and the cast adds nothing but a redundant-cast warning. Removing it leaves the arguments, the layout id and the return type as they are, so callers see no difference.

The same pattern appears in AdActivityBinding, ActivityMainBinding, ContentLoginBinding, LeadFragmentBinding, RewardLayoutBinding, ReportUsDilogBinding, UserBanDialogBinding, AdlimitDialogBinding and probably other binding classes too. They all need the same edit so the warning goes away everywhere. A check only needs to confirm that the classes still compile and that inflate still returns a usable binding for each layout.